When the portal login succeeds but the socket sign-on is then refused (for example "用户已锁定"), the app still keeps the user's login for the next start and registers the device for push. Only a fully completed login should persist the user and register push.

Right now the form-login response handler calls saveUid() and PushChooseManager.getInstance().startRegPush() as soon as the portal answers 200 on a non-login URL. Only then does it call onLogin(), which presumably goes on to the socket sign-on. So a refused sign-on leaves the user stuck on the login screen, but the uid is already stored and push registration has started. The success branch that shows "登录成功" and calls lockEliminate() already calls saveUid(). That means the early saveUid() is redundant as well as premature.

I will drop both calls from the portal response and start push registration next to the existing saveUid() in the success branch. Both side effects then happen only after a real sign-on. I would rather not guard the early calls with a rollback, because undoing a stored uid or a push registration is messier than simply not doing it.

The test should enable push in the portal config, reset the PushChooseManager singleton and seed a device token. It should then get a refused sign-on and assert that the stored username is empty and that the portal has no push devices. The push check has to wait past the delay after a login, which the test's comment puts at 5 s.